When the app is sent to the background and Android kills its process, reopening it restores the main screen from saved state. The home tab's banner pages are fragments that read their images from static data in `HomeFragment.GuideFragment`, and a fresh process starts with that data empty. Nothing checks that the main screen comes back in this situation with the home tab showing and its banner pages rebuilt. We want a test that reproduces this restore and confirms the home tab returns as `NewHomeFragment`, so a crash or a wrong tab here is caught.

`MainTabsTest` drives `NewMainActivity` through Robolectric and checks tab selection and the scanner permission flow. Every test builds a fresh activity, so none goes through a restore from a saved bundle. That is the path users hit after process death. The `FragmentManager` re-creates the tab fragment, and the ViewPager re-creates its banner `GuideFragment` pages, before any of our setup code has refilled their static data. Whether the app copes with `imgs` being null at that point still needs a look. The test is meant to show it either way.

A real new process is hard to fake because Robolectric keeps one JVM, so statics carry over between activities. Calling `recreate()` on the controller would therefore restore with `imgs` still filled and would hide the problem. Instead I build and set up a first activity, then pause it, save its instance state into a `Bundle`, stop it and destroy it, in the order the framework uses. Next I clear the private static `imgs` field on `HomeFragment.GuideFragment` through reflection, since the test cannot reach it any other way. Only then do I build a second activity with `setup(state)`. The reflection ties the test to that field's name, which I accept, and a short comment notes that a new process starts without it.

After setup I idle the main looper so any pending fragment transactions and ViewPager page creation actually run. A crash while restoring would then surface inside the test and not be skipped. The assertion looks up the fragment tagged "fragment" in the support fragment manager and checks that its class is `NewHomeFragment`. This pins down two things: the restore finishes without throwing, and the default home tab is the one brought back. No production code changes, so this only adds the test and its imports.